The move of our Kotlin sources from the com.syrerex namespace to com.zensaro was left half done. This update-progress screen file still mixes imports from both: OtaStatus, ApplianceModel, TextSecondary, PostUpdateWidget, RestartingWidget, AfterOtaComplete, AppTheme, NavigateUpButton, the model types, ApplianceInfo and JoslVersionHelper still point at com.syrerex. Those types now live under com.zensaro, so the screen probably no longer compiles. Every reference should resolve against com.zensaro so the module builds again and the codebase uses one namespace. The generated resource class keeps its current package.

Right now the file imports a mixture of packages. CommonTheme, applianceModelName, CompanionTheme, HeaderConstants and JuneAlertDialog already come from com.zensaro. Many siblings still come from com.syrerex: OtaStatus, ApplianceModel, the settings widgets, AfterOtaComplete, AppTheme, NavigateUpButton, ApplianceConnectivity, WifiConnectionStatus, ApplianceInfo and JoslVersionHelper. Since the classes have moved, those com.syrerex imports probably fail to resolve. The fix is to retarget each one to the same path under com.zensaro. I'm doing the same sweep in the other screens and utilities, and in the cloud models that import ApplianceModel.

There is also an explicit import of com.syrerex.companion.app.ui.ota.UpdateProgressScreenEntryPoint near the bottom. It likely names something declared in this file's own package, so it is redundant. Renaming it to com.zensaro would only leave a self-import. I'd rather drop it, as with the stray OtaStatus import in the com.zensaro file that declares OtaStatus's package. I still need to check that nothing else relies on it.

One import must keep its name: com.syrerex.connect.R. R is generated from the module's Android namespace, and that namespace doesn't change here, so I leave it alone in every file. Renaming it would break the resource lookups. I'd rather not reach for wildcard imports or type aliases to bridge the two names, because that would keep the old namespace alive. Beyond this file I still need to look for com.syrerex references in sources, previews and tests outside the shown ones. Compiling the module, including its previews, is the real check. A quick search should confirm that only connect.R still uses the old prefix.